Several local variables and parameters in the dialog helpers have names that say nothing true about what they hold. In the agreement-link setup, the format string is called `appName` and the formatted HTML is called `format`. The link text is called `temp`. `showCommonViewDialog` takes its two button labels as `leftTime` and `qqMailAddress`. Anyone reading or calling these has to trace the code to learn what goes where. Please rename them to describe their real contents, and update the doc comment to match. Behaviour must not change at all.

In `makeLinksClickable`, the code fetches `R.string.text_agreement_service`, which is a format string that takes the base URL plus "/agreement" and the base URL plus "/privacy". It stores that string in a variable named `appName`. It then stores the formatted result in a variable named `format`, even though that value is finished HTML and no longer a format. That HTML goes to `Html.fromHtml`. Further down, the visible text of each non-empty URLSpan is kept in `temp` and handed to `ProtocolLinkSpan`. In `showCommonViewDialog`, the parameter `leftTime` is written to `tv_cancel` and `qqMailAddress` is written to `tv_ok`. Each is used only when non-empty. The method's comment repeats those names, so it misleads in the same way. The names look carried over from some other context, but why they are there is unclear. What matters is that they lie about what the values are.

I am going with plain renames: `agreementFormat` and `html`, `linkText`, and `cancel` and `ok`. I considered folding the format call straight into `setText` to drop a variable. I chose not to, because the named intermediate helps readers, and the comment above it explains the format's two arguments. For the dialog, I am keeping the parameter order and types exactly as they are. Java callers pass arguments by position, so the call sites do not have to change. The doc comment gets rewritten so that it refers to `cancel` and `ok` and states that they replace the button texts. The doubled semicolons in the two `setText` lines are harmless, and I am leaving them alone.

The new `cancel` and `ok` parameter names don't collide with the local `tv_ok` and `tv_cancel` views. The method body probably has no other local with those names, but I still need to check that the full method compiles. Null or empty labels still keep the layout's default texts, and a null `ssb` still leaves the title empty. In a separate font name-table reader, I am doing the same kind of cleanup, renaming `bytes_4` and `bytes_name` to `tagBytes` and `nameBytes`.

No logic changes, so a test should pin down behaviour that stays the same. Calling `showCommonViewDialog` with "A" and "B" should put "A" on the cancel view and "B" on the ok view. Empty strings should keep the defaults. The agreement TextView should still carry two `ProtocolLinkSpan`s, each holding its visible link text.